The schedule screens are full of bare numbers for sort modes (0, 1, 2, 3) and for the dialog's result status (1, 2, 3). A reader cannot tell that 3 means "happening now" or that status 2 means "added and share". The code only makes sense next to the comments that explain the numbers. It should say what each value means wherever it is compared, and behaviour must stay exactly the same.

In this fragment, the numbers carry real meaning. `sortMode != 3` decides whether the empty text is built from `getModuleEmptyText`. The same test decides whether `removeTitle()` is called when the sorting list has one entry or none and the cursor is empty. In the status switch, `case 2` is the only path that opens the share composer, and only when `mAgendaID` matches `pendingAgendaId`. Mode 3 is the happening-now grouping and status 2 is "added with share". Other classes repeat these numbers: the search list fragment, the pager adapter, the list binder, the details activity and the DAO queries. I want every comparison to name the constant that the owning class exposes. For sort modes that is `ScheduleActivity` (`BY_TIME`, `BY_CATEGORY`, `BY_LOC`, `BY_HAPPENING_NOW`). For statuses it is `MyScheduleDialog` (`STATUS_ADDED`, `STATUS_ADDED_WITH_SHARE`, `STATUS_REMOVED`). I am not adding an enum: the values travel as ints through intents and extras, and an enum would force conversions at every boundary.

Each constant must hold exactly the literal it replaces, or the switch arms and the DAO branches change behaviour. The status constants also have to be compile-time constants so they are valid `case` labels. The place that sends the status broadcast should probably use the same names, and I still need to look at the other places that set or compare `sortMode`. A test should pin down that the constants equal 0–3 and 1–3 respectively. It should also check that status `STATUS_ADDED_WITH_SHARE` still opens sharing only on the matching page.